The synchronization test for gallery paging no longer builds: it reads `galleryRecordManager` straight off an injected `GalleryProjects`, but that field is no longer reachable there. The test should still obtain the injected record manager and keep checking paging and lookup by address.

Today the test calls `Application.inject(new GalleryProjects())` and reads `.galleryRecordManager` from the result. It then drives sign-up and gallery paging through the `ObreRa` API against that manager. The field is probably now declared, and not public, on the `GallerySnapshots` gallery fragment type that `GalleryProjects` builds on, so a plain field access from the test fails. I don't want to widen the field's visibility or add a getter only for a test, because that changes production code to serve the test.

Instead I'll read the field reflectively, naming `GallerySnapshots.class` as the declaring class. Reflection only finds a declared field on the class that declares it, not on a subclass. That needs the `GallerySnapshots` import. I'm probably reusing a `field(Class, Object, String)` helper in this test class, though I should check that its signature matches and that it makes the field accessible. The rest of the test stays as it is. It should still show that pages follow the last record and that a record is found by its address, using the manager that injection actually filled in.